The junk category details screen still builds its list from the old junk item rows, while the scans now produce file list rows. The screen should show and total the same file rows that the scan and clean flow use, so the sizes and cleaning stay consistent.

Right now the callback that fills the details fragment casts the list under fragment.type to an ArrayList of JunkItem. It hands that to JunkDetailsAdapter along with a DispatchLambda(15) click callback. The size header sums JunkItem.size2. The new JunkDetailsAdapter takes only a context and an ArrayList of FileListItem, and it keeps its own selection set. The scans fill junkMap with FileListItem, and cleanResult is read as Map<JunkType, List<FileListItem>>. So the old cast to JunkItem in the size sum would fail, and the old constructor call no longer matches. I'm switching the cast to FileListItem and dropping the lambda argument, since taps are handled inside the adapter now.

The sum in the header has to read FileListItem.size in place of size2. The "123 Mb" branch and the comment about the empty reset list stay as they are. The !! still throws when the map lacks the type. Whatever DispatchLambda(15) used to do probably needs a check so nothing else still relies on it. A test should confirm that a map with FileListItem rows binds without a ClassCastException and that the header shows their summed size.